Loading any of these JAXB-style implementation classes deserializes its schema grammar in a static initializer. That happens even when nothing validates, and it slows class loading. If deserialization fails, the class itself fails to initialize. The grammar should be built only when a validator is first requested.

Right now each impl class holds a `private static final Grammar schemaFragment` and sets it by calling `SchemaDeserializer.deserialize` in its initializer. The only place that reads it is `createRawValidator`, which wraps it in a `REDocumentDeclaration`. So every class load pays for deserialization, and a deserialization error turns into a class-initialization error, not a failure at validation time. The cleanest fix is to drop `final`, leave the field null, and have `createRawValidator` deserialize on first use when the field is null. A holder class or synchronization would also work. The unsynchronized null check means two threads might both deserialize, but the result is the same, so the race is probably harmless.

The same pattern repeats across many impl classes, including DvaPaymentReportResponseDetailsImpl, OnlineVeteranVerificationResponseImpl and others, and each needs the identical edit. I need to check whether anything else reads `schemaFragment` directly, because those readers could now see null. A test should confirm that `createRawValidator` returns a usable declaration and that loading the class no longer triggers deserialization.